Our activity-launch helpers and their callers pick window flags and transition animations by passing bare strings like "1" through "5". Nobody can tell from a call site that "5" means slide-in-from-left, "2" means no animation, or that flag "1" reuses an existing activity. The comments in the launch code just repeat the digits. I want every flag type and transition type referred to by a readable name throughout, with launch behaviour and the values carried in the intent unchanged, so the code documents itself and a mistyped digit stops silently picking the wrong behaviour.

In BaseActivity there are two launch paths. The first hard-codes the "transitionType" extra to "5". It honours only flagType "1", which sets FLAG_ACTIVITY_CLEAR_TOP and then adds FLAG_ACTIVITY_SINGLE_TOP. The second passes the caller's transitionType through. Its `when` maps "1" to the same CLEAR_TOP plus SINGLE_TOP pair. "2", "3" and "4" each replace the flags outright, with NEW_TASK, REORDER_TO_FRONT and FORWARD_RESULT. Any other value falls through and adds no flags. The meaning of each digit lives only in comments and in the Intent constants next to it. Callers such as HomeFragment, MainActivity, JoinActivity and TestFragment pass "5", "2" or "1" for transitions with nothing to say what they mean.

I'll introduce named constants for the flag types and the transition types, and use them in both branches of BaseActivity and at every call site. I'm keeping them as string constants rather than moving to an enum. The value travels as a string extra under "transitionType" and is probably read back on the receiving side by the overridePendingTransition helpers. An enum would force changes to that parsing and to every method signature that takes a String. With constants whose values equal today's digits, nothing changes on the wire or in the `when` semantics.

The edge cases are about preserving behaviour exactly. The first path must still ignore every flag type except single-activity. The unmatched-value fall-through must stay a no-op. Transition "1" is depth slide and flag "1" is single-activity, which are unrelated despite the same digit, so they belong in separate groups and must not be merged. The comments in BaseActivity and HomeFragment that describe "2" and "5" need rewording in terms of the names. HomeFragment's NEXT branch now reads as switching to no animation. Any other files that still pass literal digits need a look and the same conversion. While I'm in HomeFragment, the bare 4234 error code can take a named constant too, and it must keep the same numeric value.

A test should launch through each path with each named flag type and assert the resulting intent flags match the current combinations. That covers the combined CLEAR_TOP plus SINGLE_TOP case and the no-flag fall-through. It should also assert that the "transitionType" extra still carries the same string as before for slide-in-left, no-animation and depth-slide.